Some screens check phone numbers with a different rule than the password-reset screen, and read field text and view ids through their own helpers. The feedback and WeChat-bind screens should use the same mobile-number check and text-reading helper as the rest of the app, so a contact number is accepted or rejected the same way everywhere.

Today the feedback screen gets its view ids through `unnamed.ViewIds.Id`, reads the contact field with `getTextOrEmpty()`, and passes that string to a standalone `isPhoneNumber(...)`. Meanwhile ForgetPassActivity validates with the `isChinaMobileNumber()` extension. Two validators for the same input can disagree, and the extra id indirection and function-style text helper add little. I'll switch feedback to `R.id` (imported as `Id`), use a `textOrEmpty` property, and call `isChinaMobileNumber` as an extension. Importing it under the alias `isPhoneNumber` keeps the call sites readable without a rename in every screen.

The empty check on `contect.text` still runs first, so the "请输入联系方式" toast is unchanged. A number that passed the old `isPhoneNumber` but fails `isChinaMobileNumber` will now fall to the else branch, so I need to compare the two rules. The same replacement runs through WXBindActivity, ModifyRemarkActivity, ModifyPassActivity and ForgetPassActivity. WXBindActivity also moves from `ErrorMessages.showError` to an extension. Any remaining callers of the old helpers still need a look before those helpers are removed. Tests should cover: an empty contact shows the toast, a valid mobile number submits, and a malformed one does not.